Taking a picture from a form's picture field with the camera does not work. The camera is handed a plain file location to write to, and on current Android versions an intent that carries a file location out of the app is refused, so the camera never runs. Choosing a picture from the gallery still works. The camera should be given a location it is allowed to write to. The picture it takes should then go through the crop screen and be stored with the record, the same way a gallery picture is. This flow needs a test so it cannot break again unnoticed.

Right now `PictureCapture` starts the camera by saving the target file's absolute path in `captureFile`, clearing `uri`, and building an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `Uri.fromFile(file)`. When the intent leaves the app, the platform rejects a file-scheme URI in it on newer API levels. So the camera branch fails before any camera opens. The gallery branch uses `ACTION_GET_CONTENT` and needs no output URI, which is why only the camera path is broken.

The fix is to hand the camera a content URI for the same file. The project already has `FileIntentHelper`, and its `INSTANCE.getFileUri(activity, file)` is meant to turn a file into a URI that can be shared. It is probably backed by a FileProvider. I'll use that instead of building a provider URI inline in `PictureCapture`, so that path and authority details stay in one place. I'm rejecting the shortcut of loosening the VM's strict-mode policy so that file URIs pass again, because that hides the problem. I'm also rejecting writing into MediaStore, which would put the picture in the user's gallery and change where the result is read from. The change is one argument. `captureFile` still holds the absolute path, so whatever reads the result back from that file after `RESULT_OK` should keep working unchanged.

There are a few things I still need to check. The camera app has to be allowed to write to the URI. I need to confirm whether the helper's URI is reached with write access, or whether the intent needs write-permission flags added. The provider's path configuration also has to cover the directory where the capture file is created, or `getFileUri` will throw. The camera normally returns no data intent when `EXTRA_OUTPUT` is set, so the result handling must not depend on `data`. That already holds, since the picture is read from the saved file.

For tests, the existing `croppedPictureIsStoredAndShownAgain` test opens a form with one `FORMAT_PICTURE` field named "Photo". It grants read-storage permission, finds the field by content description, taps it, and taps the popup entry tagged 1, which is the gallery. The camera test needs all of that except with tag 0. I'll move those steps into a small `pickPictureSource(int tag)` helper that returns the activity, and have both tests call it. The old test reuses its `found` list later, when it checks the reopened record, so there it becomes a fresh local list.

The new test, `pictureTakenWithTheCameraIsCroppedAndStored`, should first check that the started intent's `EXTRA_OUTPUT` has the `content` scheme. That check is the actual regression guard. Next it writes a 100×70 PNG through the content resolver to that URI, standing in for the camera. Then it pauses the run, delivers `RESULT_OK` with a null data intent, resumes, and idles. After that it uses the existing `pick` helper on `SizePictureAct` to tap the crop button, and taps the primary button to save. Finally it decodes the stored Base64 "Photo" value and checks the width is 100. That shows the bytes the camera wrote are the ones that reached the record, not some empty file.

Like the gallery test, it runs with native graphics on the phone qualifier, so that bitmap encoding and decoding behave as they do on a device.